The search tab adapter carries small readability problems. Its view binding uses explicit casts that `findViewById` no longer needs, and its tab sizing passes a bare `-1` as the height, with a comment explaining that this means match-parent. The tabs should keep behaving exactly as they do now, but the code should state its intent directly and need no explaining comment. This is part of a wider tidy-up of the dictionary screens.

In `_bindViews`, `titleView` and `itemLayout` are cast to `TextView` and `ConstraintLayout`. The generic `findViewById` infers the type from the assignment target, so the casts are noise. The `commentView` line already shows the uncast form. In the bind step, each tab gets `ViewGroup.LayoutParams(width, -1)`, where `width` is the screen width divided by `getItemCount()`. The comment has to explain that `-1` is MATCH_PARENT, and that is a sign the literal should be replaced. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and trim that clause, keeping the part about integer division leaving a few pixels unused.

This is a behaviour-neutral cleanup. MATCH_PARENT equals -1, and the inferred generic type gives the same runtime result. The width calculation, the title text and the highlight reset for recycled holders stay as they are. The same cast removal applies across the other dictionary screens being tidied. A test doesn't add much here. At most, a quick check that the tabs still fill the height and split the width equally would confirm nothing shifted.